The "My" screen crashes when it opens before the current user's profile has loaded. The avatar is read from the stored profile without checking whether that profile exists yet. The screen should open normally and fill in the avatar along with the other profile details once they are available.

In bindUserInfo, the avatar is loaded with Glide from BaseApplication.selfInfo.getAvatar() on the first line. The null check on BaseApplication.selfInfo only comes after that call. If selfInfo is still null, for example before login data is fetched or after the process is restored, getAvatar() throws a NullPointerException and the fragment crashes. The nickname and gender code already sit inside the guard, so only the avatar line is exposed.

The simplest fix is to move the Glide call inside the existing `if (BaseApplication.selfInfo != null)` block. That keeps all profile binding under one condition and avoids a second, separate null check. When selfInfo is null, avatarView keeps whatever it shows by default, probably a placeholder from the layout. A null avatar URL inside a non-null selfInfo should go to Glide, which should fall back on its own, though that is worth confirming. A test should call bindUserInfo with selfInfo null and check that there is no crash. It should also check that a non-null selfInfo still loads the avatar and sets the nickname.